The export-scheme reference lookup in ReportExportDimMemberRef wraps its grouping of dynamic objects in a redundant explicit Map cast. Along with similar unnecessary casts elsewhere, this adds noise and an extra import. The code should rely on inferred generic types while keeping the same behaviour.

Right now the code groups the queried DynamicObjects by their exportscheme id using Collectors.groupingBy. It then casts the result to Map<Long, List<DynamicObject>> before calling forEach. The collector already infers that type, because getLong returns a long that boxes to Long. So the cast does nothing and is the only reason java.util.Map is imported. I'll drop the cast and the import and call forEach on the collected map directly. The lambda body stays the same: it reads exportscheme.number and exportscheme.name from the first element of each group. The element type should still infer as DynamicObject, but that depends on what dynamicObjects actually is, so I need to confirm it is a typed collection and not a raw one. Otherwise v.get(0) would stop compiling.

This is part of a wider cleanup. The flow executor is dropping (Long) and (String) casts on the pair accessors p1 and p2, which probably means those pairs are now properly parameterised. Behaviour shouldn't change at all. A compile check plus a reference-lookup test that returns the grouped scheme number and name is enough.